The database helper is hard to read and maintain because its calls into the date library and the ORM go through short, unclear names such as `a_2` and `d.a.a.d_2`, with methods like `a()` and `b()`. Nobody can tell at a glance which call parses a date, which converts to milliseconds, which inserts a row and which creates or upgrades tables. The same problem runs through the rest of the app. I want these calls written against the libraries' real, descriptive API, with schema creation, upgrades and data migration behaving exactly as they do now.

The helper does four things through these unclear names. The v2 migration reads each item's `date` string, builds an `a_2` from it and calls `a(TimeZone.getDefault())` to get a millisecond value for the new `datetime` column. A later step rebuilds a punch's date with the static `a_2.a(long, TimeZone)` and saves the punch with `d.a.a.d_2.a().a(db).a(punch)`, catching and printing any exception. `insertDefaultCategory` saves a category with days set to 254 through the same chain. `onCreate` calls `.a()` on that chain and then inserts the default category. `onUpgrade` calls `.b()` before each single-version step whenever `from != to`. From how they are used, `a_2` is date4j's `DateTime`, and `d_2.a().a(db)` is Cupboard's database compartment.

The mapping is where mistakes can creep in, because one name `a` covers several overloads. `.a(db)` is `withDatabase`, `.a(entity)` is `put`, `.a()` with no argument is `createTables`, and `.b()` is `upgradeTables`. On `DateTime`, the instance `a(TimeZone)` is `getMilliseconds` and the static `a(long, TimeZone)` is `forInstant`. I'll keep the Cupboard calls fully qualified inline, as the current calls are, so the structure stays the same. I won't add a wrapper, because the goal is a direct rename with no change in behaviour. Time-zone handling stays as it is: `TimeZone.getDefault()` is used at both points, so a rebuilt date still depends on the zone used during the v2 step and on the current default zone.

The other classes that use `a_2` change at the same time: the notification scheduler, preferences, the day adapter and the fragments. The app class also moves its ORM session to `DatabaseCompartment`, so the types line up across the project. A test should pin down three things. A fresh database gets exactly one default category with days 254. The v2 migration writes the same millisecond value for a given date string in a fixed default zone. Upgrading through the steps keeps each punch's date and fields.